The settings presenter, and several other screens, call helpers through short, meaningless names: the logger class `f` with its method `a`, and `disposables.a(...)`. This makes the code hard to read and easy to misuse. These calls should use the named logging and disposable APIs, and the presenter should still compile against its base class. Loading behaviour must not change.

Right now `loadCamList` registers the `requestCamList` subscription through `disposables.a(...)`. On error, it logs the throwable through `f.a(...)`, refreshes the view and shows `dash_setting_error`. On success it only hides loading. What those one-letter members stand for is unclear at the call site. I am switching to `Logger.d` from `com.orhanobut.logger` and to `disposables.add`. NovaVideoActivity, LiveMStarActivity and DashCameraFragment get the same import swap, and StorageUtils the same swap in its fully qualified call, so the whole project moves together rather than mixing both forms. Both the success path and the error path keep exactly what they do today.

`createModel` carries an `@Override`. I probably need to drop it, since the base `NovaCamListContract.Presenter` may not declare that exact signature under readable names. I still need to check the parent: if it does declare the method, the annotation should stay. A test should check that a failed `requestCamList` still calls `refresh` and then `showMessage` with the settings error string, and that a successful one calls `hideLoading`.